The single pana game screen has a few spots where terse names and an unneeded cast make the dialog code harder to read than it should be. The bottom-sheet show listener names its parameter `di`. The session picker dialog keeps its inflated view in a variable called `dv`. The bottom sheet lookup casts the result of `findViewById` even though the generic return type already fits. I'd like these cleaned up so the dialog code reads clearly and matches the rest of the file. Behaviour must stay exactly the same: same views, same listeners, same layout.

`showGameTypeDialog` builds a plain `Dialog`, inflates `R.layout.dialog_session_picker` into a local called `dv`, and then looks up every option view through it. Those views are `ll_option_open`, the open title, subtitle and check `TextView`s, `ll_option_close`, the close title and subtitle, and `btn_dialog_close`. The close-only branch disables the Open option, and the Close option always gets `selectCloseSession`. The name `dv` says nothing when you read eight lookups through it, and the rest of the file uses descriptive names. `dialogView` says what it holds, and the open and close lookups read naturally with it.

The bet confirmation dialog sets its show listener as a lambda with parameter `di`, which it forwards to `expandBottomSheet(AlertDialog, DialogInterface)`. That method's own second parameter is already called `dialogInterface`. Using the same name in the lambda makes the hand-off obvious and removes a second abbreviation for the same thing.

In `expandBottomSheet`, the `(FrameLayout)` cast on `dialog.findViewById(...design_bottom_sheet)` is probably redundant. If `AlertDialog.findViewById` here is generic in its return type, as the typed assignments to `LinearLayout` and `TextView` elsewhere in this file suggest, the target type is inferred from the `FrameLayout` declaration. Dropping the cast removes noise, and the null check on `bottomSheet` stays as it is. I still want to confirm which `AlertDialog` class is imported, because the inference only holds if its `findViewById` is generic. If it isn't, the cast has to stay.

I considered going further. I could turn the repeated `dialogView.findViewById` calls into a view-binding class, or rename the lambda `v` parameters. Both would touch more than the task asks for, and view binding would need build configuration changes. `v` is conventional for click-listener views and reads fine, so I'm leaving it alone. I'm also not touching `mktName`, `openSub` or `closeSub`. They are short, but clear in context.

All of these are local renames inside method bodies, plus one cast removal. Nothing outside the two methods and the one lambda refers to `dv` or `di`, so I don't expect anything else to need editing. I do need every old reference renamed, the final `btn_dialog_close` listener included. A missed one would be a compile error rather than a silent bug, which makes this low risk. The width comment, the transparent background drawables and the close-only tinting stay untouched.

There's no new behaviour to test. What matters is that the picker dialog still shows the market's Open and Close titles, keeps Open unclickable in the close-only phase, and still dismisses from the close button. The confirmation bottom sheet should still expand with a transparent background when shown. A successful build plus a quick manual run of both dialogs covers it. If instrumented UI tests exist for this screen, they should pass unchanged.